Several names in the addiction-tracker code do not say what they hold, and this makes the overview, trophy and statistics screens hard to follow and easy to misread. A variable that counts whole days is called seconds. A list of money data is called weightlist. A map of time-chart data carries a height suffix. Two date formats are numbered instead of described, and a layout inflater parameter has a stray suffix. Please rename these so each name matches its meaning, with no change to what users see or to the stored data.

In the overview fragment's time calculation, when no note exists yet, the code takes TimeUnit.MILLISECONDS.toDays of the time since dateTime and stores it in an int called seconds. It then multiplies the per-day minutes, hours times 60 plus minutes, by that value to get currentTime and allTime. The comment above it already talks about whole days, so the name contradicts both the comment and the toDays call. A reader who trusts the name could "fix" the multiplication and break the figures. I rename it to days. The arithmetic stays exactly as it is.

In the same fragment, the save handler of the add-entry dialog declares a local named notes1 alongside a field named notes, which holds the list it indexes with pos. A one-character difference between a single entry and a list invites mistakes. I rename the local to note in both the edit branch and the new-entry branch, and everywhere it is passed to updateNotes, addNotes, notesList.set and notesList.add. The self-assignments of the notes ID and addiction ID in the edit branch look redundant, but cleaning them up is not part of a rename, so they stay.

The two numbered date formats in AppConstants get descriptive names. simpleDateFormat1, "MMMM, dd, yyyy, hh:mm a", becomes dateTimeFormat. simpleDateFormat2, "EEEE, MMMM dd, yyyy", becomes weekdayDateFormat. The unnumbered simpleDateFormat keeps its name. Its doc comment refers to the old numbered name, so I update it to say it differs from dateTimeFormat only by the spaces before the time. Callers have to follow the rename: the overview's edit-note dialog sets txtDate from the selected note's last date-time, and the statistics fragment sets txtQuitDay. The format patterns do not change, so the displayed text should be identical. I still need to search the whole project for any other uses of the old field names, because any I miss would fail to compile.

In the statistics fragment, weightlist holds the result of getMoneyData, and the surrounding comments already call it the money chart, so it becomes moneyList. That covers its uses in the setup method and in CommonReportData, plus the method's doc comment. linkedHashMapHeight is typed LinkedHashMap<Integer, SleepChart> and belongs beside timelist, so timeChartMap describes it better. The plain linkedHashMap keeps its name. Changing it would touch the axis formatter mapping described in the comments, and I would rather keep this change narrow.

In the trophy fragment, onCreateView's inflater_ext parameter becomes inflater. It is only passed to DataBindingUtil.inflate. The local achievedTime is really the milestone's whole days minus the whole days elapsed, which is what remains. The comment's own example of a 7-day milestone with 3 days elapsed gives 4, so I rename it to remainingDays and update the comment about the pending time. The percentage is still that value times 100, integer-divided by the milestone's days. I deliberately do not change what is computed there, only what it is called.

Since this is purely renaming, the main check is that the project compiles with no stray references to the old names. Beyond that, a test should pin down the behaviour that must not move. The overview time totals for a fixed dateTime should keep the values from the comment's example: 1 h 30 m per day over 4 days gives 360 minutes. The trophy percentage for a 7-day milestone with 4 remaining days should stay at 57. Both formatted date strings should match their patterns character for character.